When a server response's data has no "link" field, the app currently skips updating the credit limit and balance, so they are left stale. A missing link should only mean the plain message dialog is shown. The credit values that are present should still be applied. This applies in this payment fragment and the other screens that parse the same payload.

In both response handlers here, the data JSON is parsed inside a try block that first calls data.getString("link") and then checks data.has("creditLimit") to update the application's credit. getString throws a JSONException when the key is absent. Control then jumps to the catch, so the credit reads after it never run, and link stays "". The existing comment even documents that side effect. Treating "link" as optional means its absence shouldn't abort the rest of the parse.

I'll use optString("link", "") so a missing key yields the same empty string the code already treats as "no link", and the credit checks proceed. I could split the link read into its own try, but that adds nesting for no gain. I'll drop the comment clause about skipped credit fields. The same pattern repeats across many fragments and activities, so each needs the identical swap. A test should feed data without "link" but with "creditLimit" and check that the credit is updated and that the plain dialog path is taken.